The progress calculation in CorrectAndPrevenUtil uses unclear local names: a misspelled calendar variable, a vague "date" for the start-of-today cutoff, and a capitalised local that looks like a type or constant. This makes the deadline logic harder to read and review. Rename these locals to clear, conventional names. The computed progress codes must not change.

The method builds a Calendar named caldar, sets it to now, and zeroes the hour, minute and second. The result goes into a Date called date. That date is the deadline for open measures: a plan close on or after it yields "0", otherwise "1". Closed measures format infactClose into InfactClose_S and compare it to planClose_S, giving "2" or "3". The comments already explain that the cutoff is the start of today, but "date" says nothing about that. "caldar" reads as a typo, and the leading capital in InfactClose_S breaks Java local naming and suggests a type.

I'm renaming only, and keeping the `_S` suffix style so the name matches planClose_S and nowclose_S. The locals become calendar, startOfToday and infactClose_S. The new infactClose_S differs from the parameter infactClose only by its suffix, so nothing is shadowed. These are method locals, so no other code needs updating. Millisecond handling stays as it is. A test should pin the existing outcomes: status "C" with an actual close on or before the plan gives "2", and a later one gives "3". For open measures, a plan date today or later gives "0", and an earlier one gives "1".